Visitor login should tie the account to this device, but it does not. The deviceId sent with a login request is not the device's Android ID, so the server cannot key a visitor to the phone. The login request must carry the real Android ID so the same device maps to the same visitor account.

Login builds dataJson with code, platforms, type, phone and deviceId, and deviceId comes from context.getDeviceId(). The file imports the baselib utility of that name, but the value the server receives is not the Android ID. The likely cause is that a different getDeviceId is chosen at this call site. In Kotlin, a member or member extension closer in scope, for example from BaseImpl or the class hierarchy, wins over an imported top-level extension. I still need to confirm which declaration it is. Renaming or deleting that other function could break callers I haven't checked. Aliasing the baselib import under another name settles the call here and touches nothing else, so I'll do that.

Other callers of getDeviceId may have the same problem, so they still need a look. The visitor-login test should set Settings.Secure.ANDROID_ID to a known value, such as "device-a". It should then assert that the server records the login key as "device:device-a", and not only that some token came back. That pins the real Android ID as the value sent.